The camera class keeps a cache of downloaded system info that several camera instances read and update at once. These unguarded reads and writes can corrupt the shared map or return inconsistent results. Access to the cache needs to be thread-safe across instances.

Right now the camera-name lookup reads `_mapSystemInfo` keyed by `m_strUrlRoot`. On a miss it fetches systeminfo.xml with a 15-second timeout, checks the camera count, and puts the result back in the map. The map is probably a static field shared by every instance, perhaps a plain HashMap. The lookups presumably run on binder or worker threads, so concurrent get/put calls can break the map's internals. I'll guard just the get and the put with a lock on `CameraMilestoneXProtect.class`, since that covers static state. Instance `synchronized` wouldn't help there.

I won't hold the lock across the network load. Otherwise one slow server would block name lookups for every other camera for up to 15 seconds. The cost is that two threads with the same URL root may both download and both put. That's harmless, since the last writer wins with equivalent data. Other places that touch `_mapSystemInfo` still need checking so they take the same lock. A test should hammer the lookup from many threads with different roots and confirm the cache stays consistent.